The rookie gift dialog no longer builds against the current shared libraries. It still imports NewUserRewardDto from the old rookie model package, uses the older ToastUtils from the misano toast package, and calls adapter holder methods under names that no longer exist. Other screens are being moved to the same library surface, and this dialog should join them. The dialog must keep working exactly as it does now. Picking a label is still required. Tapping the background shows the cancel tip and leaves the dialog open. Label lists and reward info display as before.

RookieGiftDialog imports NewUserRewardDto from cn.lanlelin.rookie.model and ToastUtils from com.misano.library.utils.toast. It fills its label adapter through getDataHolder().setDataList and registers the item click handler through getCallbackHolder().addItemClickListener. The same move is happening in other screens too: DiamondConvertDialog, ArticleFragment, ArticleListFragment and MineFragment all switch setDataList to setData and addItemClickListener to addClickListener. The cause is the same here. The names the dialog calls are being replaced, so it stops compiling, and it has to follow suit.

The fix is a rename with no change in logic. NewUserRewardDto now comes from cn.brirelin.pubstar.data.model, next to LabelDto. The toast comes from cn.lanlelin.quicklibrary.util2.ToastUtils, whose entry point is showToast instead of show. I could wrap the old calls in a local helper, but that would leave this dialog out of step with the rest of the migration, so I call the new names directly. I assume setData replaces the list the way setDataList did, since the other call sites rely on that too. It's worth confirming on the data holder, though.

The behaviour has to stay the same. If no label is selected, confirm shows rookie_gift_cancel_tips and returns without calling listener.onResult. Taps on dialog_content_container or iv_bg show the same tip and do not dismiss. iv_close calls onBack without dismissing. The click listener still always selects, so clicking the selected item never clears it, and the select listener still calls notifyItemChanged. A null or empty list passed to setLabels should behave as before, which depends on setData. I should also check that the new NewUserRewardDto has the fields setRewardInfo and RookieGiftAdapter read. The adapter itself probably imports the old package too and needs the same update.

A test should check three things. Confirming with nothing selected shows the tip and does not call onResult. A background tap keeps the dialog showing. setLabels fills the adapter with the given list. The main check, though, is a clean compile against the new library with no leftover references to the old packages.